In the expanded-comment screen, a reply that fails to send is wiped from the input box, so the user loses what they typed. The reply added locally after a successful send can also show up with empty content. The typed text should survive failures, and new replies should display their text.

Right now the request callback clears `editText` in `onFinish`, next to `setLoading(false)`. That runs whether the send succeeded or failed, so a failed send throws away the user's draft. The success path builds a `CommentListBean.ListBean` and fills `dianping_contents` from `editText.getText()`, not from the string that was sent. If the HTTP library calls `onFinish` before the success callback, the box is already empty and the new reply renders blank. The existing comment even says this code depends on the box not having been cleared yet.

The simplest fix is to stop clearing in `onFinish` and leave only the loading reset there. Clearing then belongs only to the success path, after `dianping_contents` has been read. I still need to check that the success handler actually clears the box after that read, and add the clear if it doesn't. I'll reword the comment to describe the new dependency. A test should check two things: after a failed send the input keeps its text, and after a successful send the inserted reply has the typed content and the box ends up empty.